The shared theme and button components name their parameters and colors inconsistently. One button takes `drawableFront`, another takes `drawableRes`, the dropdown item uses `drawableRes` and `dismiss`, and the accent color is a lowercase `rose`. Call sites are hard to read and easy to get wrong. The public names should follow Compose conventions so every screen reads the same way. Behavior stays exactly as it is.

The result screen builds two buttons. The Instagram button passes its leading icon as `drawableFront`. The download button passes its icon as `drawableRes`. `SpannableSubtitleText` colors the two tags with a top-level `rose` value from the theme package. The dropdown menu elsewhere uses `drawableRes` for the icon and `dismiss` for the click handler, even though that lambda runs the chosen action before closing the menu. These names describe how things are built, not what they are, and the lowercase color breaks the PascalCase convention for Compose theme constants. The theme and component APIs are being renamed to `Rose`, `startIcon`, `icon`, `iconResId` and `onClick`, and every caller has to follow.

In this file I update the `Rose` import, swap `rose` for `Rose` in both `SpanStyle`s, and change the two named arguments to `startIcon` and `icon`. I keep named arguments instead of switching to positional ones, so the calls still read clearly and don't depend on parameter order. I'm not adding deprecated aliases. The callers are internal, and keeping both names would defeat the cleanup. I still need to search the project for any remaining use of the old names, since other screens probably use these components too. Nothing changes at runtime, so the real check is that the project compiles, plus a screenshot test of the result screen that confirms the tag color and button icons look the same.